The AI MP picture upload widget still relies on helper classes that the rest of the app has moved away from: its permission launcher field uses an unclear type name, it calls a funnel-reporting helper in its constructor, it shows toasts and builds its log text through a generic "StringBuilders" helper, and it imports an app context holder from a package other modules no longer use. The widget should compile against the same shared helpers as the sibling upload widgets and fragments, with unchanged behaviour for users: the same toasts, the same permission flow and the same size log.

Right now the widget declares permissionLauncher as b_2<String[]>, imported from androidx.activity.result. The constructor passes the context through d_2.c, then calls FunnelReporter.report() before inflating layout_ai_mp_picture_upload. In onMediaSelected a null result or empty filePath shows "无法获取正确的图片路径" through StringBuilders.showToast and returns. The bitmap path shows "图片找不到，请选择系统相册" the same way when BitmapFactory.decodeFile gives null. The sizing code logs the ImageView width and height through AppLog.log with text built by StringBuilders.newBuilder. AppContextHolder comes from core.

The related widgets and fragments are switching to one set of helpers. LorveBexPictureUploadWidget and MellaZoRedrawFragment now hold a CountManager from com.fentedex.baselib.utils instead of FunnelReporter. Toasts go through toast.ToastUtils, AppContextHolder comes from com.fentedex.baselib.mgr, and permission launchers use ActivityResultLauncher. If this widget keeps the old names it is the one holdout, and it probably stops compiling once the old classes are gone. So I am matching it to that set.

Most of the swaps are one-to-one. I type the field as ActivityResultLauncher<String[]>. Both showToast calls go to ToastUtils.showToast with the same message and the same 0 duration argument. The log text is built with a plain new StringBuilder, so the widget needs no helper just to build a string. The AppContextHolder import points at the baselib package. The constructor call is the one I am least sure of. Sibling code gets the instance with CountManager.getInstance(), so I call that here in place of FunnelReporter.report(). The sibling widget keeps the result in a field and this one does not, which means this call probably only makes sure the singleton exists. Before settling on it, I still need to check whether report() recorded something, such as a funnel event, that CountManager no longer does. s_2 and d_2 stay as they are. Their names are unclear, but nothing else in this pass touches them, and renaming them here would widen the change.

The edge cases I care about are the early returns. The empty-path and undecodable-bitmap branches must still show their toast and return before picturePath is used for sizing or any listener call. Only the toast helper changes, so the control flow stays the same. The log line still appends layoutParams.width and imageHeight, and that holds even when the measured width is 0. I should also check that ToastUtils.showToast takes the same (String, int) arguments the old helper did, and that the baselib AppContextHolder offers whatever this file calls on it. The call sites are not in these hunks, so that needs a look.

A test should check three things. Selecting null or an empty path shows the first message and leaves the state unchanged. A path that fails to decode shows the second message and calls no listener. Building the widget with a plain Context inflates the layout without error and triggers the CountManager singleton. Beyond that, a compile of this module against baselib, with no leftover references to FunnelReporter, StringBuilders or core.AppContextHolder, is the main check.